Tapping the back arrow on the lead capture screen crashes the app if Android recreated the fragment, for example after a rotation or process death. Back should still return to the catalogue settings screen in that case, instead of crashing.

The back button handler in onViewCreated calls listener.onFragmentSwitch and hands that same listener to CatalogueSettingsFragment.newInstance. The comment admits both the listener and CATALOGUE_ID come only from newInstance. The listener is a lateinit field set by the factory. When the system recreates the fragment through the no-arg constructor, the arguments bundle survives, so catalogueId is still there, but the listener is never assigned. Touching it throws UninitializedPropertyAccessException.

I'll keep the listener when ::listener.isInitialized is true. Otherwise I fall back to the parent fragment cast to ICatalogueSettingListener, then the activity, and pass that resolved host into newInstance as well. I prefer this to a broad change in how the listener is stored, since it stays local to the one click path. If no host implements the interface, the tap does nothing rather than crash. catalogueId!! is left as it is. Other uses of listener in this class probably need the same check. A test should recreate the fragment and tap back, checking the host receives onFragmentSwitch.